After a machine is fast-forwarded in one tab, a run in a newly added tab seems to inherit the step count from the earlier run. With a low overflow limit in settings, the second run stops early instead of reaching its final state. Each run should count its steps from zero, whichever tab it is in.

The overflow limit from the settings dialog caps how many steps a run may take. The symptom points to the step counter not being reset when a run starts in another tab. It is probably held somewhere shared across tabs, or reset only on some start paths, so steps from the first tab's fast-forward count against the second. Resetting at the start of every run ties the count to the run itself. Resetting on tab switch instead would still leak steps if a run is restarted in the same tab, so I will check every entry point: step, play and fast-forward.

The test needs a small limit, 3, entered through the Edit > Settings dialog. It fast-forwards in the first tab, adds a tab and confirms its prompt, then fast-forwards again. It then asserts that the current machine reaches the "yes" state rather than halting at the overflow limit. This relies on the default machine finishing within 3 steps, which I still need to confirm.